The Excel state-table export no longer builds against the current diagram model. The model's accessors for tree depth, the root's top-level states, descendant counts, the root vertex and the transition list have been renamed or reshaped, and the writer still calls the old ones. The other generators (code generation, coverage, transition collection, path printing) are moving to the same API, so this writer blocks the whole build. While fixing it, the console message should name the real output file: it currently prints the name with "xls" but no dot before it. The workbook itself should come out exactly as before.

Today the writer builds the header rows of the state table from the diagram model. It reads the tree depth with `getDepth()`, walks `m.getRoot().getStates()` for the top-level states, and sizes each header cell with `getSubtreeSize()`. It seeds the `RegexValidator` with `m.getRoot().getQualifiedName()`, and it fetches the transitions through `getTransitions().toList()` before resolving non-init transitions. None of these match the model's current surface. The neighbouring classes are moving to `getTopStates()`, `getRoot().getRoot()` for the root vertex, and `getTransitions().getTransitions()` for the raw list. Until this file follows, it does not compile.

The fix is a rename pass. Depth becomes `getTreeDepth()` and subtree size becomes `countDescendants()`. Every loop over the root's states switches to `getTopStates()`: the first header row, the depth-2 and depth-3 blocks, the `depth == 4` block, and the constraint/body loop. The transition fetch inside the per-column loop becomes `getTransitions().getTransitions()`. The validator call is less mechanical. It used to take a qualified name, and it now has to take the root vertex from `getRoot().getRoot()`. That matches how `StateChartExecutor.run` is called in `TransitionCollector`. I still need to check the `initConstraints` signature and confirm it expects a vertex, so the argument type really lines up rather than just compiling by coincidence.

I could add deprecated forwarding methods with the old names to the model instead, which would leave this file untouched. But the other callers are already being moved to the new names. Keeping two spellings alive would invite them to drift apart, and it would hide any difference in meaning between, say, `getSubtreeSize` and `countDescendants`. So I update the call sites directly and keep the writer's logic as it is. That means the same skipping of `isInitial()` vertices, the same `fillBlankCells` padding of `depth` columns, and the same depth thresholds.

One semantic point needs care. The merged header width comes from the descendant count, so `countDescendants` has to count the same thing `getSubtreeSize` did, or the header spans will shift against the state columns below them. I should compare the two implementations, especially how each treats initial pseudo-states and the vertex itself. Similarly, `getTopStates()` must return the root's direct children in the same order `getStates()` did, because the column order follows that iteration. `PathPrinter` switching from `getChildren()` to `getTopStates()` suggests they are equivalent there, but I still want to read the method rather than assume it.

The log line is a small separate fix. It prints `inputFileName + "xls"`, while the file is opened as `inputFileName + ".xls"`. Adding the dot makes the message name the file that actually gets written. Nothing else in the output path changes.

For tests, the first bar is that the module compiles together with the updated generators. Beyond that, I want an export of a small nested diagram, three levels deep with an initial state at each level. The test should check that the first header row holds the top-level state names in order with initial states omitted. It should also check that each header cell's span matches the number of leaf columns under it, and that the second and third rows line up beneath it. A depth-4 diagram should exercise the `depth == 4` branch too. Finally, the test should confirm that the console message ends in ".xls" and names the file that was created.